The Javadoc and inline comments in VoidTransformationHandler use cryptic identifiers such as m_146904_ and f_20461_ as if they were words. A reader can't tell what they mean. The comments should say in plain language what the handler checks and collects, so its behaviour is clear without digging into those names.

The class Javadoc says the handler replaces item entities "whose m_146904_ value is below" the void threshold. The comment above the m_143280_ call calls the list a snapshot "of every entity of type f_20461_". Both lean on unclear names that tell the reader nothing. From the surrounding code, the list is typed List<ItemEntity> and built from EntityType.f_20461_ with a predicate that accepts everything, so that phrase means "every item entity". The value compared against the threshold is the entity's block Y, so I'll say that. I'm keeping the code itself as it is and rewriting only the prose. Renaming the calls is out of scope here.

I'll keep the comment's useful note that entities spawned during the loop aren't in the snapshot, so they aren't revisited this tick. That matters because the handler spawns replacement items. The behaviour doesn't change, so there is nothing new for a test to pin down. Related comments elsewhere in the project are being cleaned up the same way.